The coroutine classes, PingSuspendLambda among them, are built on base types and method names whose meaning is unclear: a suspend-lambda base called h_2, a two-argument function interface called p, a continuation type called d, a unit value l_2.a, and entry points named i, m and a. They should instead extend and implement the standard Kotlin coroutine and function types, with the usual method names. Then ordinary coroutine machinery can create and resume them, and the code becomes readable. What they do must not change: the ping still returns the average round-trip time, or 10000.

PingSuspendLambda extends h_2, implements p, and carries its debug metadata through an e_2 annotation. Its i(obj, obj2) casts the second argument to d, builds a fresh instance through a(...), and runs m with l_2.a. a copies host into a new instance. The constructor passes arity 2 and the continuation up to h_2. The pattern is the standard suspend-lambda one, but the supertypes are not the Kotlin ones. Code that works in terms of Kotlin's Continuation or Function2 cannot use these classes without going through the unclear aliases.

I am keeping the structure exactly as it is: arity 2, a create that clones with host, an invoke that creates and then resumes, and an invokeSuspend that holds the body. I will swap only the types and rename the three methods so they override SuspendLambda's create and invokeSuspend and Function2's invoke. Rewriting this as a real Kotlin suspend function would be cleaner, but it would change how callers build and launch the task. The same swap is needed in ViewModelToastTask, ActivityToastTask and CheckVersionCoroutine so that all of them agree on the base type.

The overrides have to match the new signatures exactly, or @Override stops compiling. So create returns Continuation<Unit>, and the raw casts to Continuation stay. The remaining imports, h.r.c_2, h.s.c.j_2 and h.x.g_2, are probably used by the body that reads the ping output. Since that body is unchanged, I am leaving them alone. Callers that call i, m or a directly by those names will break and still need a look. A test should check three things: invoke with a host and a continuation returns the same value as before, an unreachable host still yields 10000, and create produces a new instance with the same host.